On the cook screen, the actions for starting an item, marking it cooked and then refreshing the table call methods under names that do not match the subs the class provides for those jobs. Because of this, the item actions cannot run as intended. Confirming "in progress" or "ready" for a row should update that order item through the class's own mark-in-progress and mark-cooked routines. The table should then reload whenever the result is positive, so cooks see the current state of their queue.

The resumable sub reads the clicked row through `_b4xtable1._getrow`. It narrows the item id to an int into `_selecteditem_id` and keeps the order item id as a long. After a positive answer it calls `startItem(_orderitem_id)`, waits on "complete", and calls `refreshItems()` when `_intresult>0`. The ready branch does the same through `finishItem`. Those three camelCase names stand out against the rest of the class, which uses lowercase, underscore-prefixed members such as `_getrow`, `_waitresult` and `_selecteditem_id`. The subs that actually do this work are probably `_markinprogress`, `_markcooked` and `_reloaddata`, though I still need to confirm that they exist with those exact names.

I could add camelCase wrappers that forward to the real subs. That would leave two names for each operation and break the class's naming pattern. Pointing the calls straight at the existing subs is simpler. The comments that mention `startItem` and `finishItem` also need updating so they name the real targets. I need to check that `_markinprogress` and `_markcooked` accept a long order item id and return something `WaitFor("complete", ...)` can wait on. I also need to check that `_reloaddata` takes no arguments. The positive-result rule stays as it is: a zero or negative `_intresult` skips the reload.

The polling code in pgecook has the same kind of mismatch. It calls `_checkfornewitems` where the sub is `_getrequestedcount`, and it gets the same fix. A test should confirm that answering yes on an untouched item marks it in progress and reloads the table when the result is positive. It should also confirm that a zero result leaves the table alone, and that the ready path marks the item cooked under the same rule.